Several files refer to shared types under unclear or misleading names. HttpResponseCode is imported as ErrorCode, AuthHelper is imported as ErrorTypes, and the reactive stream type appears as Observable2 or under odd names such as n_2. A reader cannot tell which real types are involved. I want these call sites to use the real type names, with no change in behavior, so the code reads and searches plainly.

The error presenter currently imports HttpResponseCode under the alias ErrorCode. It checks e.status against ErrorCode.ZERO_CODE.code and ErrorCode.FORBIDDEN.code. In onStop it subscribes to Observable2.merge of the bottom panel's and the sharing actions' error streams. The other files have the same pattern. The data deletion executor aliases AuthHelper to ErrorTypes. The extra-element repository returns n_2 and schedules on j10.a_2.io(). None of these names tells a reader what the type is, and "ErrorCode" suggests a different class from the one actually used. I could add explanatory comments, or a shared typealias, but that keeps the indirection. Dropping the aliases and importing HttpResponseCode, AuthHelper, io.reactivex.Observable and Schedulers directly is simpler, and it makes the names searchable.

The risk is silently binding to a different type. I'm assuming, probably correctly, that Observable2 is RxJava's Observable, because ChatMediaRotator's Observable2.create hands its emitter to code that imports io.reactivex.ObservableEmitter, and ScrollCounterTracker stores an Observable2 subscription as an io.reactivex Disposable. Every comparison, every early return on the zero code and the captcha case, and each subscription stays exactly as it is. The remaining files still need a look for leftover aliases. A compile check plus the existing presenter tests should pin down that zero-status and captcha errors still skip the snack.